An ApiModel whose data field is null cannot be parceled. Writing it fails because the class name is taken from data, and reading it would call Class.forName on a null name. Responses that carry only msg and code, with no payload, need to round-trip through a Parcel without crashing.

Today writeToParcel writes data.getClass().getName() first so the reading constructor can get a class loader, then writes data via writeParcelable. When data is null, that first call throws a NullPointerException before anything is written. On the reading side, ApiModel(Parcel) passes the string straight into Class.forName. The try block only catches ClassNotFoundException, so a null name would escape it. writeParcelable and readParcelable already handle a null parcelable, so the only gap is the class-name bookkeeping around them.

I'll write a null string when data is null. On read, I'll skip the class lookup when the name is null and pass a null class loader to readParcelable, which should then return null for the null marker. This keeps the existing write and read order, so the msg and code fields stay aligned. Adding a separate boolean flag would also work, but it would change the layout for no gain. A test should parcel an ApiModel with null data and non-null msg and code, then check that the copy has null data and the same msg and code. A non-null round trip should still restore data.